When a CFML page is tested through the embedded test server, a form posted as multipart/form-data does not fill the form scope. This is the encoding a browser uses for any form with a file field. The server should treat multipart fields as request parameters, the same way the deployed configuration does. Tests need a way to post such bodies and check form values, repeated fields and fieldnames.

The test runner builds a servlet context by hand. It maps CfmServlet to "*.cfm" with init order 1 and sets no multipart configuration. Without that configuration, the container probably does not parse multipart/form-data bodies into request parameters. The form scope, built from parameters, then comes back empty for such posts. The comment I want to leave says that WEB-INF/web.xml gives the servlet a multipart config. The test server should do the same, so I register a MultipartConfigElement with an empty location on the "*.cfm" registration. I don't try to parse the body in the servlet myself. That would move away from the deployed setup. I leave the "*.cfc" mapping alone for now.

The existing post helper hard-codes application/x-www-form-urlencoded. I'll add an overload that takes the content type, such as multipart/form-data with a boundary, and have the old method delegate to it so current callers keep working. The test should post a multipart body with a field named twice, for example tag as x and y. It should pin down that form.who reads correctly, that a repeated field joins into "x,y", and that fieldnames lists "WHO,TAG".